When a query row in the search results is tapped, the row is replaced by the loading row even if no search actually starts. The list then shows "loading" with nothing coming. The swap should happen only when a search is really under way, so the list stays truthful.

Today the click listener checks that the query is non-empty, calls searchItem.runSearch, and then unconditionally removes the query row and adds view.loadingItem. The old comment even admits the swap happens "even when it only showed a toast". If runSearch declines to start, the user is left with a loading row that never resolves. The view already tracks searchState, so after runSearch returns I can check whether it is SearchState.SEARCHING and only then swap rows and notify the adapter. That is simpler than having runSearch return a flag, and it keys off the state the view itself maintains. While here I also replace the odd FLSearchView.access$100 call with a direct view.onResultClicked(sectionItem, i). That method probably needs to exist and be reachable on the view, so I still need to check it.

A test should tap a query row when runSearch leaves the state not SEARCHING. It should assert that the query row stays and no loading row appears. It should also assert that the swap still happens when the search does start.